The dynamic designer screen finds its designer cell only when the page's UI cell is literally keyed "designer", so pages that define their designer cell another way come up without one. The screen also never builds the designer's own controls from that cell, so users only see the content area and the add-to-order button. The designer cell should be located reliably, and its controls should appear on screen so users can actually customise the product.

Right now, when designerCell is still null at init, the fragment asks DynamicPCUManager's instance for getUiCell("designer"). That hard-coded key is the weak point: any page that marks or nests its designer cell differently yields null, and then currentCell and designUiCell stay unset too. A lookup in the manager alone can't handle the other layouts, so I'd move that knowledge into a small shared utility, DynamicDesignerUtil.findDesignerCell(), that other designer screens can probably use as well. The `manager` local still stays in the init block. The utility has to be written, and it likely needs to fall back to the "designer" key so existing pages keep working.

The second gap is in view creation. The content view is added, then the purchase button, but nothing renders the cell's controls. Between those, I'll add a vertical LinearLayout with id R.id.layout_ctrls to root and, when currentCell is non-null, call viewHelper.setupViews(this, currentCell, controls, null). If no cell is found, the container simply stays empty rather than crashing. I still need to check that R.id.layout_ctrls exists and that nothing else already uses that id in this hierarchy. Tests should pin down that a page whose designer cell isn't keyed "designer" still resolves one, that the old key still works, and that the controls container gets populated only when a cell is present.